Across the app, time conversions and shared-preference names are written as bare literals. Seconds per day appears as both 24 * 60 * 60 and 24 * 3600, milliseconds per second as 1000, and the prefs file and range-type key as quoted strings. These copies can drift apart silently. Each value should be defined once and referenced everywhere, with no change in behaviour.

In Chart, the weight, body-fat and BRM loops each build an Entry with an x value of (date - startTime) / (24 * 60 * 60). That is the whole number of days since the start, and the raw date is kept on the entry via setData. ChartContract's timestampToIndex does the same sum but writes it as 24 * 3600. The chart x positions and the index math only line up because both literals happen to equal the same number. I'll give seconds-per-day a single definition in the shared Constants class and use it in all three Chart loops and in timestampToIndex. I'll do the same for the millisecond factor and the prefs name and key used elsewhere, so Chart needs the Constants import.

The main edge case is types. date and startTime are Longs, so the division is integer division and truncates toward zero. The constant must stay an integral type, long or int, and must not be a float, or entries would stop landing on whole days. I'll also check that Entry's float x argument still receives the same value. A test should build a Chart with dates 0, 86399, 86400 and 129600 seconds after startTime and check that the x values are 0, 0, 1 and 1. It should also confirm that each entry's data still holds the raw date.